When the driver pays through the card reader and the app is still running, the reader's answer, which comes back by relaunching the app, is never reported. Only a cold start shows the "paid / not paid" toast. The answer should be reported every time, whether the app was running or not.

Right now MainAct.onCreate only starts the service. onNewIntent stores the new intent and passes its extras to Core.setMainActBundle. The card reader answers by starting our launcher intent with the paid flag in its extras. PaymentInfoStorage.responseCardReaderApp(Context) reads that flag from the main activity's current intent, and apparently it only runs at app start. So if the app is alive, the answer lands in onNewIntent, is treated as an ordinary bundle, and the driver gets no feedback.

I'll give responseCardReaderApp an overload that takes the answer bundle directly. The old one delegates to it. In MainAct, a helper checks for EXTRA_CARD_READER_PAID and, if it's there, hands the extras over. I call it from onCreate and from onNewIntent. An answer intent shouldn't also overwrite the main bundle, so onNewIntent only calls setMainActBundle when no answer was handled. The pending payment key is cleared on first use, so a second call does nothing. Tests should cover a launch while running with paid=true, and a new intent carrying paid=false, each checking its toast.